The composition locals that carry the downloader and media player view models have names that hide what they are. One is called `store`, and the other is called `MediaPlayerViewModelFactory` even though it is not a factory. In RingtoneApp, a variable called `navController` actually holds the current back stack entry. These names confuse anyone reading the UI code. They should state plainly what each value is, so that screens and list items are easier to follow and maintain.

Right now RingtoneApp reads the downloader view model through `store.current` and the player through `MediaPlayerViewModelFactory.current`. Both are composition locals built with `compositionLocalOf`, and each has a default instance made from the application singleton. Neither name says what it provides. `store` sounds like a ViewModelStore, and "Factory" suggests something that builds instances when it really just hands out a `MediaPlayerViewModel`. I'll rename them to `LocalDownloaderViewModel` and `LocalMediaPlayerViewModel`, which matches the `Local…` convention that `LocalSharedViewModel` and `LocalRingtonesListViewModel` already follow. I'll also rename the local `navController` to `backStackEntry`, because it holds the result of `currentBackStackEntryAsState()`. The old name invites confusing it with the real NavController on `navigationManager`.

These are pure renames with no change in behaviour. The defaults, the providers, and the `viewModel {}` construction of `RingtonesListViewModel` all stay as they are. Every reference has to move together. That includes MainActivity's `CompositionLocalProvider`, ConfigureWidgetActivity, RingtonesScreen, and both list item composables, plus anything else that imports the old names, which I'll find with a search. Any stale import will fail to compile, so the build is the main check. A useful test would confirm that RingtoneApp receives the instances MainActivity provides and not the fallback defaults.